The region picker no longer builds. The shared title bar, the debounced click listener and the `Constant` keys it depends on were renamed elsewhere in the project, and this screen still uses the old names. It needs to compile against the current names and behave as before. In the login flow, the user picks Inspur or Tencent and presses Continue to go on to password retrieval. Outside that flow, tapping a region saves it and closes the screen. The saved server value has to match what the rest of the app now reads.

`RegionActivity` sets a back icon on `mTitleBar` through `setLeftDrawable`. It reads a boolean "from login" extra through `Constant.KEY_FROM_LOGIN`. It compares the Hawk-stored "server" integer against `SERVER_INSPUR`, `SERVER_TENCENT` and `SERVER_DEFAULT` to preselect a radio button and enable Continue. It saves one of those values when the radio group changes outside the login flow, or when Continue is pressed. Continue's handler overrides `onNonFastClick`. Sibling screens such as `ResetPasswordActivity`, `TeacherHomeFragment` and `TeacherMineFragment` are moving to `setLeftIcon`, `onSingleClick` and the camel-case `Constant` fields, so this class has to move with them or the build breaks.

I'm keeping this to a name-for-name swap rather than reworking the region handling. The title bar becomes `setLeftIcon`, the listener override becomes `onSingleClick`, and the intent key becomes `Constant.resetPasswordKey`. The server values become `Constant.valueTwo` for Inspur and `Constant.valueThree` for Tencent, and the former default also maps to `valueTwo`. That last mapping has a side effect I have to be honest about. The default branch in `initView` now compares against the same value as the Inspur branch, so it can never be reached. Continue with nothing checked would also store the Inspur value. I'll flag this as something to confirm against `Constant` rather than treat it as intended. The callers that start this screen probably also need to put the flag under `resetPasswordKey`, or `fromLogin` silently defaults to false. That needs a look.

There are edge cases. If no "server" is stored, or the stored value matches none of the constants, Continue stays disabled until a radio button is checked. The radio listener enables it on any check. When not from login, Continue is `GONE` and the listener saves and finishes straight away. Whatever the login or retrieval screens read back from Hawk must use the same new constants, or the region silently resets.

A Robolectric test should fix the non-login path in place. It builds the activity with the flag set to false, clicks the Tencent button, and asserts that Hawk's "server" equals `Constant.valueThree` and that the activity is finishing. That covers the new constant mapping and the save-and-finish behaviour in one go. A later case could cover the login path with Continue pressed, checking that Inspur is stored as `valueTwo` and that `RetrievePasswordActivity` is started.